The account lists (all accounts, level-4 accounts, movement accounts and the lower-accounts list) are still built on the old column API. That API has a separate method for each kind of column: key, sorted, text, date and so on. It is being merged into one set of column methods on the table definition, and the frames are moving from the old application object to the shared context. Until the account lists are moved over they will not compile with the rest of the program. The lists must keep the same captions, widths, orderings, joins and selection behaviour.

Today the account list builders call addKeyColumn for CODIGO and addSortedColumn for NOMBRE. Each call passes a caption, a width and an order string such as "NIVEL,CODIGO" or "NIVEL,NOMBRE,CODIGO". In createAccountTable and createMovementTable the code width comes from config.getMovementLevel(). In createLevel4Table it is 4. getLowerAccountsTable builds its list with getApp() as the context. It orders CODIGO by "CACUM,CODIGO" and adds NOMBRE through the plain three-argument addColumn. Elsewhere in the project the specialised adders, such as addShortColumn, addNameColumn, addSortedNumberColumn and addCodeColumnWithOrder, are being folded into overloaded addColumn calls, and getApp() is becoming getContext(). So these call sites have to follow.

I am mapping each call directly onto addColumn(name, caption, width, order) and keeping every argument as it is. The column name, caption (including the padded " Código "), width expression and order string all stay the same. This way the visible grid and its sort options do not change. I am not adding a separate way to flag a key column, because the table already knows its key: "CODIGO" is passed to the TableDefinition constructor as keyColumns. I still need to check that the merged addColumn does not rely on the old addKeyColumn to mark anything special, such as a column that cannot be edited or a search field that gets focus first. If it did, the key column would need that behaviour restored somewhere else, not here.

The joined balance column (addJoin on SUMAS_CUENTA with addDecimalColumn for S.SALDO) stays as it is. So do the hidden debit/credit period columns that feed the computed Saldo in the lower-accounts list. For that list, the five-argument constructor with linkedKeys 1 must keep existing, and getContext() has to return the same AppContext2 that getApp() did. The multiple-selection flag of true on the three static builders is passed through unchanged.

A test should open each of the four lists and check several things. The column captions and widths should be unchanged. CODIGO and NOMBRE should still offer their orderings, with NIVEL or CACUM leading where it did before. The movement list should still show the balance. Picking a row should return the right CODIGO, and the linked-key filtering on NIVEL or CACUM should still limit the rows as it did before.